When an administrator swaps one subscribed notification type for another on the MBean subscription page, the total count stays the same and the change is lost on restart. Any change to subscriptions should persist and notify listeners, even when the count is unchanged.

Right now the update loop adds up the value that `server.subscribe(objectName, subscribedTypes)` returns for each object name into `delta`. It rewrites the file and notifies listeners only when `delta != 0`. If I unsubscribe one type and subscribe another on the same MBean, the changes probably cancel out to zero. Nothing is stored, and after a restart the old types come back. The in-memory state is right; the store and the listener notification are skipped.

I don't want to rework what `subscribe` returns, since other callers may depend on the count. Instead I'll capture `server._getSubscription(objectName)` before and after each subscribe call. If the handler reference differs, I set a `changed` flag and then store when `delta != 0 || changed`. This depends on subscribe replacing the handler object when the types change, which I still need to confirm. A reference comparison would miss a change made in place. The test should swap types, restart against a kept temp folder, and check that the new type is checked and the old one is not.